The construction status filter is out of step with the shared filter checkbox component, which the other filter screens already use under its new name and parameters (text, checked, onCheckedChange). It also reports the wrong thing when statuses are toggled: the listing type it passes on is a string-resource id, not the listing type's value. Searches that follow may carry a meaningless business type. The view should compile against the shared component and report the real listing type value.

ConstructionStatusView loops over ConstructionStatus.entries and draws one checkbox per status through the old lowercase filterCheckboxItem, with title, isChecked and onCheckedChanged. The other filter views, such as the unit type ones, now call FilterCheckboxItem with text, checked and onCheckedChange. So I switch the import and the call to match, and keep the current toggle logic that removes or adds the status in selectedConstructionStatus.

The real bug is in the callback. Once the selection changes, it passes ListingType.USED.toStringResource() or ListingType.DEVELOPMENT.toStringResource(). That is probably an Int resource id meant for display, not the value the search expects. I use ListingType.USED.value and ListingType.DEVELOPMENT.value instead, and I keep the rule: an empty selection means USED and any selected status means DEVELOPMENT.

I would rather not resolve the string resource, because a localized label is the wrong thing to send. The edge case to watch is unchecking the last status. It should send an empty constructionStatus and USED. A test should pin down both cases: checking the first status reports DEVELOPMENT's value, and unchecking the last one reports USED's value with an empty status.